The home screen's moon and sun panel border gradients are built through an unclear helper, x6.n_2.T, to turn their colour arrays into lists. The same unclear x6 helpers are being replaced across the app with the standard Kotlin collection functions. This file should follow suit so the brush definitions read plainly, with the same colours and gradients.

The two static fields moonBrush and sunBrush in HomeScreenKt each pass a two-element c1.v_2 array through x6.n_2.T and give the result to a1.a0_2.h to build a gradient brush. From how x6.n_2.T is used elsewhere, such as with the location permission array and the sensor status strings, it probably just wraps an array as a List. Its name says nothing about that. The Kotlin standard library's CollectionsKt.listOf takes an array and returns a list, so I'll call that directly and import kotlin.collections.CollectionsKt. That matches what the neighbouring Java files do in the same sweep.

Java can't use Kotlin's spread syntax, so I keep the explicit array and hand it to listOf as one vararg argument. The colour constants, their order and the brush factory stay the same, so each gradient should keep its start and end colours. It is worth checking that x6.n_2.T really returns a list of the same elements in the same order. A quick check would assert that each brush's list still holds its two colours in order. A screenshot of the two panels should also look the same as before.